The DAO classes use awkward, unclear local variable names such as schedulePowerMode_save_power, deteTime, batteryBeen, query for a cursor, and e2. This makes the data-access code harder to read. Rename these locals to short, descriptive names. Behaviour should stay exactly the same.

In SchedulePowerModeDao.createTable, the seed object is held in schedulePowerMode_save_power. The method creates the schedulepower table, fills that object with startHour 40, selected false, within 1L and outer 2L, and passes it to saveItem with the db it was given. The name is long and only restates the type. The object is the single seed row that the comment above describes, so I am calling it seed. I am not moving the values into a helper or constant, because this is only a naming cleanup. The field assignments, their order and the saveItem(db, ...) call all stay as they are.

The same cleanup runs through the sibling DAOs. deteTime becomes cutoff, batteryBeen and datas become stats, rows or modes, query becomes cursor, bb becomes stored, and e2 becomes e. Every one of these is a local or parameter, so the only job is to update each use consistently within its method. No new test is needed. Existing tests should still find exactly one seed row with id 1 after the table is created.